The live observation dialog's height never respects its intended upper limit. On short screens it is set to the 500 dp floor even when that exceeds 75% of the screen, so the dialog grows too tall. It should be at least 65% of the screen or 500 dp, whichever is larger, but never more than 75% of the screen.

Right now the height is Math.max(minHeight, Math.min(maxHeight, maxHeight2)). The inner min always picks maxHeight, because 65% is smaller than 75%, so maxHeight2 has no effect. The result is max(500 dp, 65% of screen) with no ceiling. On a 1920 px screen at density 3, the 1500 px floor wins and the dialog is taller than 75% of the screen (1440 px). The existing comment even says this outright, so the cap was clearly meant to apply but is never reached.

I'll reorder the call: take the max of minHeight and maxHeight first, then clamp the result with maxHeight2. At 2400 px the result stays 1560. At 1920 px it becomes 1440. The trade-off is that on very small screens the 75% cap overrides the 500 dp floor, which I think is the right priority. I'll also rewrite the comment to match. A test should check both example screen sizes and confirm the height never goes above maxHeight2.